In the comment screen activity, several private names are misspelled or misleading, and this makes the logic hard to follow. The method that validates the comment input is named as if it checks for emptiness, yet it returns true when the input has text. The method that hides the input bar has a typo. In the emoji rendering code, the regex is called "phone" and the looked-up drawable id is called "tempI". These should be renamed so the names say what they hold or do. Behaviour must not change, and the existing comments that mention the old names should be updated to match.

Today the send button handler calls isEditEmply() and only proceeds to publish or reply when it returns true. Inside, it trims the EditText content into the comment field. Per the comments above the call and inside it, it shows a toast and sends nothing for whitespace-only input, and it clears the field. So true means "there is text", which is the opposite of what the misspelled name suggests. Anyone reading the `if` at the call site would reasonably assume the branch runs for empty input. That is the main confusion to fix, and isEditNotEmpty states the actual return meaning directly. I'm choosing to rename rather than invert the boolean and negate the call site. Inverting would touch the logic and risk a behaviour change, while a rename is purely textual.

EditCommentStauts is a plain typo. It clears the hint and hides layout_comment when it is visible, and it is called from the SCROLL_STATE_FLING case of the list scroll listener. I'm correcting it to EditCommentStatus. Giving it a more descriptive name would be nicer, but I keep this step minimal and keep the existing naming style.

In the emoji-insertion path, the Pattern matching bracketed tokens like "[xxx]" is called phone, which is probably a copy-paste leftover from a phone-number matcher and is actively misleading. I'm renaming it emojiPattern. The Integer looked up from EmojiImage.getEmojiImage is a drawable resource id that is null-checked, checked for being positive, and then passed to getResources().getDrawable, so drawableId fits. The regex string, the lookup key construction, the bounds passed to setBounds, and the rest of the loop stay the same.

Both methods are private, so their only callers are in this file. Still, I'll search the file for every occurrence of the old names: the send handler, the fling case, and the method declarations. The explanatory comments mention isEditEmply in two places, once above the send call and once in the CommentReplyThread.OK handling, where the reply is appended locally from pos, comment, and the reply_* fields. Both need updating, or the comments will point at a name that no longer exists. The local variable renames are limited to the block where they are declared, so nothing outside that block is affected. If reflection or any XML onClick referenced these methods by name, that would matter, but since they are private helpers called directly, that is unlikely. A quick grep across the project will confirm it.

Since this is a behaviour-preserving rename, the test expectations are unchanged. Whitespace-only input still toasts and sends nothing. Non-empty input still publishes a new comment, or replies when isReply is set, using the trimmed text. The reply that appears locally after CommentReplyThread.OK still shows that same trimmed text. A fling still hides the input bar and clears the hint. Known emoji tokens still render as images, and unknown tokens stay as text. A successful compile plus manually exercising these paths is the meaningful check.